In AdSceneController, the private helper that fires the click event is named as if it emitted an "initial" event, but it actually emits FullscreenEvent.Click. A comment in openLink also refers to "Initial". The names should match the event that is emitted, so readers aren't misled about what a link click produces.

Right now `emitInitialEvent` calls `emitEvent(FullscreenEvent.Click)`, and the link-click handler calls it after `reportLinkClick` and `openLink`. The comment in `openLink` says that a link with no URL still tracks the click and "Initial still emitted". Both wordings point to an initial or first-show event that this path never sends. The mismatch is purely in naming. Someone looking for where Click is emitted, or trying to work out whether an Initial event exists, could be misled.

I'll rename the helper to `emitClickEvent`, update its single call site in the link-click handler, and change the comment to say "Click". I'm not adding an event type or changing the event. It's private, so nothing outside this class refers to it. Behaviour stays the same: a null URL still returns early in `openLink`, and Click is still emitted afterward. If a test exists, it only needs to keep confirming that a click on a link without a URL emits `FullscreenEvent.Click`.